The beacon authentication fetcher has fallen behind the shared request base class, whose HTTP client type has been replaced. Its network call and its beacon persistence call no longer match the helpers the project now provides. It should build and keep fetching and storing beacon authentication data.

BaseRequest now holds its static apiClient as the new network manager type instead of the old client. The sibling requests (UserInfoRequest, UserInputRequest, NoticeFetcher) all now call requestWithURL with the same argument shape. This fetcher still calls request(null, requestBodies, url, null, null), which probably no longer resolves. I keep the same arguments and swap only the method name, so the request body and URL handling stay as they are. I don't add a separate compatibility wrapper, because every other request has moved to the one call.

On the fully successful path, the fetched bean b is written with updateBeacon. The database helper now exposes insertBeacon for this, so I call that with the same context and bean. I still need to check how insertBeacon behaves when a row for that beacon already exists. The comment after the call says stored keys are kept and only dates are refreshed from b. A test should pin down that a successful response persists b and that pb's beaconDate then matches b's.